TaskVM's isFrozenAccountUseCase constructor parameter is typed as `a`, an unclear type imported from com.yandex.metrica.uiaccessor, even though it is meant to be the frozen-account check. The parameter should carry the real frozen-account use-case type so the dependency is readable and type-checked against what callers actually inject.

Today TaskVM takes `isFrozenAccountUseCase: a`, and the only `a` in scope comes from `com.yandex.metrica.uiaccessor.a`. That name says nothing about what the dependency does, and it probably doesn't match what the injection graph provides. The same mismatch appears in OrderLoadSaveDelegate, FrozenAccountVM, OrdersVM, the customers fragments, EditCustomerCorporatePresenter and NeedShowChatBannerUseCase, which are all being retyped to `com.telravia.mobile.domain.interactor.IsFrozenAccountUseCase` in the same sweep. I want TaskVM to match them, so I import that class and use it as the parameter type.

The property name stays as it is, so any code that reads isFrozenAccountUseCase only needs to compile against the new type's API. I still need to check those call sites against the real class. The `com.yandex.metrica.uiaccessor.a` import stays for now, because other code in the file may still use it. A compile, plus a check that TaskVM still builds wherever it is constructed, should confirm the wiring.